The intent extra keys for the college, city and branch pickers are typed as string literals at each caller and picker. If a key is mistyped or renamed in only one place, the result silently goes missing. Each key should be defined once, and every screen should refer to that single definition.

Right now SelectCollegeComparisionActivity reads its input with getSerializableExtra("selectedColleges"). The comment above that call warns that addAll throws if the extra is missing. sendResult returns the selection under "RESULT_ACTIVITY". Select_College, Select_Branch and SelectCity use that same literal, and so does LastYearCutoff when it reads each result in onActivityResult. One typo on either side of a pair produces a null extra and a crash at addAll, and the compiler cannot catch it.

I'll make the shared Constant class the one home for these keys and import it in each of these activities. The string values have to stay exactly as they are now, so callers I don't touch keep working. Whoever launches SelectCollegeComparisionActivity probably passes "selectedColleges" as a literal, so that call site needs a look. While I'm in LastYearCutoff, I'll rename the branch list from college to branches. A test should check that each picker's result round-trips through its caller's onActivityResult.